Two editor problems need fixing. First, when a photo is placed in a frame slot, or a placed photo is flipped or replaced, the canvas's items and slots are changed from the background task's worker thread while the UI thread draws them. That risks races and crashes on a device. Second, if the flipped image cannot be saved to storage, the flip still goes ahead with a file that was never written, and the "please wait" dialog can stay open. Canvas changes should happen only on the UI thread. A failed flip should leave the photo as it was, show no success message and close its dialog.

Right now the task that puts a picked photo into a slot adds it to `collageView.items`, calls `attachItem`, marks the slot filled and moves `nextSlotIndex`, all in its background part. The replacement path does the same thing: it removes the old item, adds the new one and applies the saved transform, also off the UI thread. The flip code sets `tempImagePath` before it writes the PNG and never clears it when the write throws. So `FlipPhotoTask` probably still starts with a path to a missing file. If it does not start, nothing in that branch dismisses `progressDialog`. The stream also leaks when `compress` throws.

I will wrap both groups of canvas mutations in `runOnUiThread`. That is a smaller step than moving the work into `onPostExecute`, because the surrounding loop and local state stay where they are. The lambdas need effectively final captures, so I copy `placement` and `dropZone` into final locals first. For the flip, I switch to try-with-resources, null `tempImagePath` in the catch, and dismiss the dialog in the else branch when no path is left.

The tests need a real worker thread, so that writes from the wrong thread can be detected. I'll add a support helper that makes the AsyncTask executor start and join a new thread. The same helper swaps `view.items` for a list that records every thread that adds or removes. The first test picks a photo and flips it, then asserts that the flip toast appeared, that there is one item and it is a new one, and that only the main looper's thread wrote to the list. The second test blocks the temp folder by putting a plain file where it should be. It then asserts that the items are exactly the picked photo, that the success toast is absent and that the dialog is closed.